The labels in this composable switch (menu entries, button captions, the message placeholder and the rest) all render through a text helper that belongs to the chat-specific text holder. Generic styling, such as the button colours, already lives in its own styles home. The text helper is moving to a shared styles location so that plain labels no longer depend on chat code. Every label here needs to render through that shared helper. Each label must look and behave exactly as before, with the same text, the same colour and button styling, and the same fallback to "Sign Out" for unmatched indices.

Each case in this switch follows the same pattern. It reads the changed flags and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). When that passes, it calls ChatText.text with a label string, a long row of positional arguments and trailing mask integers. Otherwise it calls composer.skipToGroupEnd(). There are three argument shapes. Plain labels pass all defaults with 6, 0, 262142. "Search Contacts" passes ChatScreensKt.subtitleColor with 390, 0, 262138. The button-styled labels pass ChatScreensKt.onlineColor together with ButtonStyles.colors, using 1573254, 0, 262074. Any index that no earlier case matches renders "Sign Out".

The need comes from where the helper lives. The text composable is being rehomed next to the other shared styles, as TextStyles.text, alongside ButtonStyles. Because every call here names ChatText as the owner, every one of them has to point at the new owner. I'm treating the helper's parameter list as unchanged: the same order, the same defaults and the same meaning of the mask bits. If that holds, switching the owner is enough.

I could leave a forwarding ChatText.text that delegates, or I could fold the many near-identical cases into a table of labels and styles. A forwarder keeps the chat dependency I'm trying to drop and leaves two names for one thing. Refactoring the cases would touch the default masks, and the comments next to them warn that those must stay in sync with the arguments. So I'm changing only the receiver on each call. The label strings, colours, ButtonStyles.colors and all mask values stay exactly as they are, which keeps the move behaviour-neutral and easy to review.

A few spots need care. Several calls wrap the final 262074 onto a continuation line ("Edit Contact", "Remove Contact", "Chat Invitation"), and those must not be missed. "Add Group" appears twice, once plain and once button-styled, so each must keep its own argument set. "Add Contact" has the same plain and styled pair. The placeholder "Type a message\u2026" keeps its escaped ellipsis, and the "Sign Out" default branch must also move over so that out-of-range indices still render rather than fail. The existing comments about the masks still apply, because the masks themselves don't change.

Outside this file, any other caller of ChatText.text needs a look and the same retargeting. I also need to decide whether ChatText stays, with other members, or goes away. Imports here probably need adjusting too: TextStyles has to resolve, and ChatText should only be imported if something else still uses it. I should confirm that the relocated helper's signature really matches position for position, because a mismatch in the default mask bits would quietly change which arguments fall back to defaults.

A test should render each index and check three things: the expected label string, the subtitle colour on "Search Contacts", and the online colour with button styling on the button-styled labels. It should also confirm that an index beyond the last case renders "Sign Out". A build check that no ChatText.text reference remains pins the move itself.